The Android NFC manager no longer matches the shared NFC manager interface or the NFC reader helpers it calls. The interface is becoming public. `write` now takes a non-null tag info, and `setCallback` and `updateCounter` accept nullable arguments. The reader's block-write helpers and the login tool record constant have changed shape too. The class needs to build against these again. Separately, cancelling pending operations leaves the scheduled timeout in place, so a timeout can still fire for a write or counter update that was already discarded. Cancelling should really stop it.

The manager calls `NfcReader.writeMultiBlock` and `writeOneBlock` with a `startingBlockNum` named argument in two places. One is the counter UUID write at `COUNTER_BLOCK_OFFSET`. The other is the login write, which puts the serialized data from block 1 and the tool record at block 0. The reader now names these `blockNumberOffset` for the multi-block write and `blockNumber` for the single-block write. I am renaming the arguments only and keeping the same values, so the write order stays as it is: data first, then the tool record last. That way an interrupted write still never leaves a login record in front of partial data. `ToolRecord.NFC_LOGIN_TOOL_RECORD_BYTES` is probably no longer a plain `ByteArray`, since `copyOf()` no longer fits. I'll use `toByteArray()`, which still hands the reader a fresh array; its exact type still needs a look.

The interface now declares `write(tagId: NfcTagId?, tagInfo: NfcTagInfo, timeout: Int)`. So this override must drop the nullable `tagInfo` to keep overriding it. Any null handling inside `write` that only existed for `tagInfo` should be checked; it may become dead. Callers passing a possibly-null value will now fail to compile, which is the point. `PlatformNfcManager` already forwards with the new signatures.

The cancel path nulls `tagId`, `writeTag` and `updateCounter`, but leaves `postDelayedCallback` posted on `handler`. `write` already notes that a new write cancels the previous timeout. Cancel should do the same, or the stale callback probably reports a timeout for an operation that no longer exists. Removing it through `postDelayedCallback?.let` covers the case where nothing was ever scheduled.

A test should start a write with a timeout, cancel, then advance the looper past the timeout. It should assert that no timeout status reaches the callback. A second test should check that the login write still targets block 1 for data and block 0 for the tool record.